SearchItem repeats the catalog id, name and compressed image of a catalog, with the same Gson field names, as its own fields and getters. That copy of CatalogItem2 can drift from it. A search category should be a catalog with one extra field, gradient_id, which picks its card's colours. It should still parse the same JSON and print the same toString.

SearchItem is Serializable and declares catalogId, name and compressedImg, mapped to "catalog_id", "name" and "compressed_img". It has getters for them, a constructor that takes the catalog id, and its own gradient_id with a getter. CatalogItem2 probably holds the same three catalog fields with the same serialized names, a constructor taking an Integer catalogId, and the same getters. I plan to make SearchItem extend CatalogItem2, keep only gradient_id, and have SearchItem(Integer) call super(catalogId). I prefer that to keeping the copy, so a catalog card and a search card are the same data. Gson reads superclass fields, so parsing should not change. I still need to check that CatalogItem2 has no field also named gradient_id, because Gson rejects duplicate serialized names. I also need to check that it is Serializable, since I am dropping the implements clause, and that it has a no-arg constructor for SearchItem's empty one.

toString can no longer reach the private fields, so it uses getCatalogId(), getName() and getCompressedImg(), with the same output text. The -155 "view all" marker still comes through the id constructor. A test should parse a search item from JSON and check the id, name, image and gradient_id. It should also check that new SearchItem(-155).getCatalogId() is -155.